The barcode scanner launch in ScanCompleteFragment goes through a wrapper class and methods with unclear names (a_2, k, l, g). This makes the scan setup hard to read and maintain. It should use the standard ZXing scanning integration, with silent scanning and the concierge prompt kept as they are.

Right now startBarcodeScanner builds an a_2 from the activity, calls k(false) and l with the qr_concierge_scanning string, and then calls g. Judging by the arguments, these probably turn off the beep, set the prompt and start the scan. Nobody reading the fragment can tell that from the names, though. I'll switch to ZXing's IntentIntegrator and call setBeepEnabled(false), setPrompt and initiateScan. The scan then keeps the same visible behaviour, and the code says what it does. The import changes from th.a_2 to com.google.zxing.integration.android.IntentIntegrator.

IntentIntegrator takes an Activity, and `activity` on a fragment can be null. That was already true with the a_2 call and still needs a look. initiateScan sends its result to the activity's onActivityResult, so whatever parses the scan result elsewhere probably needs to read it through IntentIntegrator as well. The ZXing dependency also has to be in the build. A test should check that the scan intent launches with the beep disabled and the concierge prompt set.